The shared screen-layout helpers and the sprite and text-label classes have been moved to one consistent set of method names, and other screens already use it. The planet level-select screen still calls the old factory, positioning, texture and visibility methods, so it no longer matches the shared API. It should be brought in line with the new names while behaving exactly as before: same star and planet textures for each star count, same label placement, and the same locked look until a real star count arrives.

Today the constructor builds the backdrop label with FI_CUSTOMBLACK and three star sprites that start as LEVELUISTAROFF. The layout method places the label and stars at fractions of the moon sprite: 0.55 down for the label, 0.1 and 0.9 across at 0.16 down for the side stars, and 0.5 across at 0.01 down for the middle star, which forms the arc. The state switch handles counts 3, 2, 1 and 0 by lighting that many stars, uses LEVELUIPLANET and shows the label. Any other value, including the -1 the comment attributes to the constructor, gets LEVELUIPLANET2, all stars off and a hidden label. isReady simply asks the backdrop.

The shared API has been consolidated. Factory calls are now createLabel and createTextured, and in other screens createPaired. Other screens already use these calls. On the sprite side, relativeX/relativeY become xAtFraction/yAtFraction, setImage becomes setTextureId, and the label's setActive/isReady pair becomes setVisible/isVisible. This screen is one of the callers still using the old names, so it has to follow.

I am doing a straight rename at each call site rather than keeping the old names as aliases on TexturedSprite, TextLabel or ScreenLayout. Aliases would leave two vocabularies for the same operations, which is what the consolidation is meant to end. The screen's logic is already clear, so a like-for-like swap keeps the change easy to review. The numeric fractions, texture choices and switch structure stay untouched.

The part that needs care is semantics, not spelling. setActive(false) on the backdrop has to map to hiding the label, and I should confirm that the old call did no more than control drawing. If it also gated touch or updates, setVisible alone might differ. isReady is the subtle one. Once it reads backdrop.isVisible(), the screen reports ready exactly when the switch has taken one of the 0–3 branches, and not ready in the default branch. That fits the locked-by-default design, but I still need to check that the old label isReady tracked the same flag rather than something like text loading. I also want xAtFraction and yAtFraction to measure from the same origin as relativeX and relativeY did. If they do not, the stars drift and the middle star may no longer sit near the top edge.

Beyond this file, I will search the project for any remaining uses of the old names (createTextLabel, createTexturedSprite, relativeX/Y, setImage, setActive and the label's isReady). That way the old methods can go without leaving broken callers. Whatever class wraps the moon (ScalePulse) probably needs a look too, so its getSprite still returns the TexturedSprite type these calls expect.

A test should build the screen and assert that isReady is false before any star count arrives. For counts 0 through 3 it should check that isReady becomes true and that the left, middle and right stars carry the expected on/off texture ids, with the planet on LEVELUIPLANET. For an out-of-range value such as 4 or -1 it should check LEVELUIPLANET2, all stars off, and isReady false. A layout check should pin the middle star above the side stars and the side stars symmetric about the moon's centre, so a change in the fraction helpers would be caught.